The mini noise-gate graph view reads its custom XML attributes but never releases the styled-attribute array it obtained. A lint warning about this is currently suppressed, which hides it. The view should release that resource once the attributes are read, so the suppression is no longer needed.

In the constructor of GateGraphMiniControl I obtain mTypedArray and read the layout height, ggmc_line_width and ggmc_line_color from it. I never call recycle on it afterwards. The class-level SuppressLint lists "Recycle" next to "DrawAllocation", so lint stays quiet about the leaked TypedArray instead of the code being fixed. TypedArray instances are pooled and meant to be given back. Skipping that wastes the pool each time a view is inflated.

The fix is to call recycle right after the last attribute read and before building the Paint. All values are already copied into fields by then, and nothing later touches the array. Once the array is recycled, I can drop "Recycle" from the annotation and keep only "DrawAllocation", which still applies to onDraw. If other constructors obtain their own arrays, they probably need the same treatment. I'll check them.